The pager sections and components report page selection through an event type with an unclear name (`q3.c_2`). It shows up in public builder methods, handler factories and the sections' declared events, so callers can't tell what they are wiring up. I want one clearly named page-selected event type, in the sections widget package, used everywhere page changes are declared, dispatched and handled. The event should still carry the selected page index as it does today.

Today `ViewPagerContent` types its `pageEventHandler` prop as `EventHandler<q3.c_2>`. `dispatchPageSelected` builds a new `q3.c_2`, puts the selected page into field `a` and sends it through `eventHandler.b.r().s`. The same type also appears in the equality check's local variable and in the builder's `pageEventHandler` setter. Nothing is broken at runtime. The problem is that this odd name leaks into the public API, and it is repeated across `SmartPagerContent`, both section specs and both components.

I'll switch every use to a named event class imported from `com.facebook.litho.sections.widget`. It has to be the same class everywhere, not an alias or a subclass that sits next to `q3.c_2`. The components' dispatch branches for id 1359955401 cast `eventState` to the event type. If a spec's `events` declaration, a content class's dispatcher and a component's cast ever disagree, that cast would probably fail at dispatch time. So this file moves in step with `SmartPagerContent`, `ViewPagerSection`, `SmartPagerSections`, `ViewPagerComponent` and `SmartPagerComponent`. I still need to check that the new class exposes an int field `a`, because both dispatchers assign to it and the handlers presumably read it. The equality logic and the dispatch path themselves stay as they are.

A test should check three things. First, `dispatchPageSelected` delivers an instance of the new type with `a` equal to the page passed in. Second, the builder accepts a handler typed on it. Third, a handler from `ViewPagerComponent.createPageSelectEvent` receives the event without a cast failure.